The counter-widget button style exposes its font and colors as composable getter functions such as getBackgroundColor(). Callers should instead read them as plain properties (backgroundColor, contentColor, fontStyle and so on), matching Compose conventions and the other button styles, so call sites read naturally.

Today DgvgButtonCounterWidgetStyle declares five abstract @Composable functions for the font style, background, content, disabled background and disabled content colors. Only horizontalPadding is already a property. Subclasses such as the normal-tint and destructive styles override these functions, and callers like DgvgButton call them. The functions take no arguments and just read theme values, so they are properties in all but name. Kotlin lets a property getter be composable through the use-site target, so I turn each one into an abstract val marked @get:Composable. I keep the Composable annotation because implementations read DgvgComposeTheme. A plain val computed at construction would lose theme reactivity, so that option is out.

Every subclass has to switch to override val with an @Composable get(). Every call site that uses getX() has to use the property name instead. That includes the action-button styles, which are being moved the same way. I also need to check the overrides of fontStyle and the remaining variant files. A test should confirm that enabled and disabled states still resolve the same theme colors as before.